The app-open ad loading code looks up its ad unit IDs with raw numeric resource IDs such as 2131886174. These are unreadable, and they break silently whenever resource IDs get renumbered. The calls should use the named string resources so the right ad unit is always loaded.

In ConsentInfoUpdateCallback, once consent info is updated, the splash path builds an AdRequest with a 5000 ms HTTP timeout. It wraps that in a FloorAdLoadCallback and calls AppOpenAd.load with splashActivity.getString(2131886174). That literal is a generated R value, only valid for one particular build of the resource table. If any string is added or removed, the number can end up pointing at a different string or at nothing. The ad unit ID passed to AdMob would then be wrong, and nothing would flag it at compile time. The same pattern shows up in AppOpenLoadCallback's medium and normal fallbacks.

The fix is to reference R.string.admob_app_open_high_id and import the app's R class. This probably needs a check that the string resource is declared under that name. I'll keep the call itself unchanged: same AdRequest, same callback, same splashActivity context. The only difference is that the string is resolved by name. A test should assert that the ad unit string passed on the splash path equals the value of the high-floor app-open ID resource.